The payment endpoint client does not build against the published google-api-client 1.x library. It refers to library types, annotations, the precondition helper, the version constants and overridable methods by short names that are unclear and do not exist in the public API. Sibling endpoint clients have the same problem. I want these clients to compile and link against the standard library using its real names, with their behaviour unchanged: the same version gate and message, the same request-initialization hook, the same query parameter, and the same builder chaining.

Right now `PaymentApiEndpoint` extends `com.google.api.client.googleapis.e.d.a` and imports `e.c.c.a.b.p`, `e.c.c.a.d.m` and `e.c.c.a.d.u`. Its static block calls `u.h` with `GoogleUtils.b == 1 && GoogleUtils.c >= 15`, and it formats the message with `GoogleUtils.a`. The request hook is `f`, the parameter setter on `ProcessPayment` is `e`, and `isTest` carries `@m`. The builder overrides `d`, `e` and `f` and calls `super.g` and `super.c`. None of these names are clear, and none of them match the public google-api-client surface. Against the real artifact, the class cannot compile.

Each one maps to a real library member. From its arguments and message, `u.h` is a state precondition, so it becomes `Preconditions.checkState`. `GoogleUtils.b`, `c` and `a` are major version, minor version and version string, so they become `MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. `@m` on a query field is `@Key`. `p` is `HttpRequestInitializer`. The base class is `AbstractGoogleJsonClient`, its request type is `AbstractGoogleClientRequest`, and its builder is `AbstractGoogleJsonClient.Builder`. The builder constructor takes `HttpTransport` and `JsonFactory`. The hook is `initialize` and the setter is `set`. On the builder, the overrides are `setGoogleClientRequestInitializer`, `setRootUrl` and `setServicePath`, and the super calls are `setApplicationName` and `setBatchPath`. I am renaming to the library's names, not writing adapter shims that keep the short names. The `@Override` annotations only hold if the method names match the parent exactly, and a shim layer would just hide the mismatch.

One signature detail matters. In the public library, `initialize` declares `throws java.io.IOException`. My override has to declare the same, and `processPayment` calls it, so `processPayment` now declares `throws java.io.IOException` too. That is a visible change for callers: any code that calls `processPayment` without handling `IOException` will stop compiling, so I should search for callers. The version gate has to stay exactly as it is. It requires major version 1 and minor version 15 or higher, and the message text is unchanged, including "1.25.0 of the paymentApi library".

This is not limited to one file. `AccountApi`, `ParticipationMapEndpoint` and `EmailEndpoint` have the same pattern and get the same renames. In `AccountApi`, the `u.e` null check on `name` becomes `Preconditions.checkNotNull`. Other endpoint classes are probably affected the same way and need a look. So does the project's dependency on google-api-client, which has to actually provide these 1.x classes. In this file, the `Payment` model import and the builder's base URL construction stay as they are. The `Payment` model classes may still refer to the old annotation names, and I should check them.

For edge cases: `isTest` is documented as not sent when left null, and `@Key` on a null `Boolean` keeps that behaviour. The covariant returns on `set` and the builder setters must still return the concrete types, or chaining breaks. `setApplicationName` and `setBatchPath` on the builder have no `@Override`, but they now override the parent's methods with narrower return types. That is allowed and still compiles.

Testing should cover the following. The class loads without tripping `checkState` under a 1.x library with minor version 15 or higher. `processPayment` returns a `ProcessPayment` that has passed through `initialize`, so a `GoogleClientRequestInitializer` set on the builder is applied. `setIsTest(true)` shows up as an `isTest` query parameter, and a null value is omitted. `set` returns `ProcessPayment`. Each builder setter returns `Builder`, so a full chain ending in `build` type-checks.